Several wallet screens misbehave after a pause or a failed request. An address typed into the withdrawal form is wiped when the app goes to the background and comes back. The barcode scanner stops reading once it is paused without losing its surface, as under a dialog. A failed deposit-address request can leave the progress dialog up and the address field with stale or empty text. The wallet list should also keep hiding zero balances after opening a currency and going back, even when the exchange is unreachable. Users should not lose input or be left with a dead screen.

In `WithdrawalFragment.onResume` the address field is overwritten with whatever the host keeps in `getCont().getAddress_value()`. That is how a scanned address reaches the field. But when nothing was scanned the kept value is empty, so any pause and resume blanks out an address the user typed. The fix is to write the kept value only when it is non-empty. I prefer that to clearing the kept value after each use, because the scanner round trip still needs it and this guard changes nothing on the scan path. In `DepositFragment`, the `onFailure` callback dismisses the dialog but leaves the field untouched, so it should show `nothing_to_show`. The exception branch in the response handler never dismisses `progressDialog`, which leaves the spinner stuck, so it needs a dismiss too.

The scanner is harder. From the test's view, once `surfaceCreated` has fired, a pause followed by a resume without a new surface callback probably never starts the camera again. I still need to check in `ScannedBarcodeActivity` exactly where the camera is started and stopped. The fix is to restart it on resume whenever the surface is still there, not only from the surface callback. The wallet list after back navigation with the exchange stopped is also something to look into. The hide filter probably has to be applied again when the list is rebuilt, not only when the button is clicked.

WalletTest should pin each of these down. After hiding zero balances, it should open KRB, stop `exchange`, press back and still count 5 items. In the withdrawal flow it should type "KRBtypedaddress", run the controller through pause, stop, restart and resume, and then find the text unchanged. For the scanner, the fake camera should start on a blank 240-by-240 image so nothing can decode before the pause. The test then pauses, points `vision.camera.picture` at the QR file, resumes, and expects the activity to finish with result 90. A result can then only come from the camera started on resume. That means using `control` to get an `ActivityController` and not `launch`. The deposit failure case should assert the `nothing_to_show` text once the dialog has closed.

One edge case matters. A real scan followed by a resume must still fill the field, so the existing scan assertions stay in place.